ColoredIndicator is documented as filling an 18-unit box with color at a given alpha, but the indicator should draw a chevron in that color, turned by the float argument in degrees. Its code and documentation need to match that, so callers know what the float does.

Today ColoredIndicator remembers two blocks through the composer. The layer block is built as d5.e_2 with class id 2 and alpha, and it is rebuilt when alphaChanged is true or L returns the empty marker. The draw block is a DrawColorLambda with id 0 and color, and it is rebuilt when (dirty & 14) == 4. The comment describes a plain alpha fill. I plan to point both blocks at the shared multi-case lambda classes. A float-taking class with case 2 handles the turn, and a StyleTransform with case 0 draws the chevron in color. ContentLambda's case 5 already moves from ProjectItemLambda to StyleTransform with id 1, so these behaviours probably end up in one place instead of several one-off classes. I still need to check that case 0 of StyleTransform really draws the chevron and that case 2 of the float class rotates by degrees, not by radians or opacity.

I keep the remember keys and the mask split exactly as they are: 6 for color, 48 for alpha. I also rewrite the doc so "alpha" reads as an angle. A test should confirm three things. Changing only the angle rebuilds only the layer block. Changing only the color rebuilds only the draw block. Passing 0 leaves the chevron unturned.